When producing the ROI-coded image, a region drawn in a colour that has no associated annotation code is currently left as it is. It should get the same default encoding as the area outside every ROI. Otherwise the coded image contains pixels that match no code, which misleads anyone reading it.

In ColoredImageBuilder, each composite pixel's annotation code is taken as roisCompositePx & 0xffffff. If codes has an entry for it, fillOb.overlay paints that region with the matching encoder. If there is no entry, nothing happens, so the region keeps whatever the output already held there. I want that case to be painted from scaledOriginalImage. That is probably the same default encoding that un-annotated areas get, so "unknown colour" and "outside any ROI" come out identical. Reusing the existing overlay call with the default source looks simpler than dropping those ROIs earlier, when codes are read.

The test loads image "a" filled with 0x101010 and adds a ROI in 0x123456 at (2,2,6,6). It sets the roiCodedImage option at (2,2), runs the export, and checks that the pixel inside the ROI at (5,5) and the pixel outside at (15,15) are both 0x202020. At the end it sets the option back to 0, because the window keeps that setting for later tests.